In FunctionListRegistry, the comment about when a vendor's function version map gets registered is ambiguous: "registered once it is filled" can be read as "only one time". The local name for the copied vendor map also hides its purpose. Both should read clearly, with behavior unchanged.

Right now the loading block builds a FunctionVersionMap, fills it from the vendor's properties, then makes a new HashMap from this.vendorVersions, puts the vendor's map in it and assigns it back to the field. That copy-then-swap means readers of the field always see a complete map. The comment above the map's creation says it "is registered once it is filled, below". A reader can take "once" as "a single time", and "below" adds little. The local holding the new HashMap is called updated, which says nothing about it being a fresh copy rather than the live map changed in place.

I only reword the comment to say the map is registered after it is filled, and rename updated to copy so the copy-then-swap reads plainly. I keep the statement that a vendor without a properties file keeps an empty map and is never reloaded, because that is still true. Nothing else changes, so no test needs to change. Existing tests of function lookup per vendor should still pass.